The app's loading/empty/error status views are built on an in-house status-loading library (lib.status.loading.core). We want to move them onto Gloading (com.billy.android.loading) so the app depends on the maintained library. Every screen's loading, failure and retry behaviour must stay the same.

Today the Application class registers LoadStatusViewFactory as the default adapter through Loading.initDefault. Activities and fragments then call Loading.getDefault().wrap(...) to get a LoadingHolder, assign retryTask a Runnable, and drive showLoadingStatus with codes 1 to 4. The factories implement Loading.Adapter and read holder.context and holder.retryTask when they build a StatusView or PageStatusView. Gloading offers the same pieces under other names: Gloading.Adapter, Gloading.Holder, initDefault/getDefault/from. Retry goes through withRetry instead of assigning retryTask.

In the application class, the only change is the import and the initDefault call. It must stay at the same point in startup, before any screen wraps a view. Every other user has to move in the same step: the factories, MainActivity, MineFragment, HospitalChoiceActivity, UserProtocolActivity, UseDetailActivity, the test, and probably other files. The factories still read holder.retryTask, so I need to check that Gloading.Holder exposes it. The existing StatusViewTest should keep passing with withRetry, and it should confirm that a failed or empty status after a completed load is still shown.